Tapping a story in the stream opens the article screen, but the article never gets its headline and body, because the article component is never set up when the app starts. The app should prepare it at startup, so that opened stories load and show their content.

The application's onCreate sets up other parts of the app. It runs the bookmark migration on poolExecutor, initialises VerizonAdsManager, and ends with PerformanceUtils.endOfApplicationOnCreate(). Nothing in it sets up the article component behind NewsContentActivity. So when a story is opened with NewsContentActivity.getIntentForUUID, the article view probably has no content host or configuration and shows nothing useful. I'll call ArticleSDKHelper.INSTANCE.init(this) right after the ads init and before the performance end marker. That way it runs once per process and before any activity. Doing it lazily inside the activity would leave other entry points uncovered.

The host is read during startup, so a test has to set the newsabu.api.host property before the application is created. ArticleViewTest does this in @BeforeClass. The test should open "topstories-001" and check the header title. It should check that the WebView body contains the story text. It should check that the content container is VISIBLE after onPageFinished, and not still hidden behind the progress bar.